When a recording is started and the project is not in state 1, the project is reset first, which throws away the camera state. Stopping a recording deletes the cell's video. Both should instead return the project to the live viewfinder, so the user keeps seeing the camera and the recording is not lost.

In RecordClickListener2, if the project is non-null and its state is anything but 1, I call project.reset(compositionId, new RecordCompletionListener(this)). The countdown then waits for that listener's onEnd. A null project, or a project already in state 1, counts down at once. The reset is more than the start of a recording needs. All that is wanted is to get back to the viewfinder. So I swap reset for startViewfinder with the same compositionId and the same RecordCompletionListener. The countdown keeps waiting on onEnd, and the state-1 and null branches stay as they are. I also update the comment.

This goes with StopRecordingClickListener. It now calls startViewfinder after stopAll, with a null listener, instead of deleteVideo. That way both start and stop land the project in the viewfinder. A test should check that from a state other than 1, startViewfinder is called and the countdown starts only after onEnd. It should also check that from state 1, or with a null project, the countdown starts immediately.